Many activities implement contract interfaces through a parallel `View2` variant rather than each contract's regular `View`, so the codebase carries two view types per contract. We want `ShopAuthActivity` and similar screens to implement the standard `View` interfaces, leaving one consistent view type per contract.

Today `ShopAuthActivity` declares `BannerBrandContract.View2` and `SimpleActionContract.View2` alongside the product-click listener. Its presenter, `ShopAuthPresenter`, is typed on `BannerBrandContract.View2`, and `ShopAuthComponent` binds instances of both `View2` types. The duplicate `View2` interfaces are probably being folded into `View`. If so, every implementer and injection point must switch in the same step. Otherwise Dagger can't match the activity instance bound in the component to the type the presenter constructor asks for, and the build fails.

For this file, only the implements clause changes to `BannerBrandContract.View` and `SimpleActionContract.View`. The presenter's generic bound and constructor, and the component builder's `view` and `simpleActionView` methods, change to match. Many other activities, such as `ShopAllActivity`, `MachineAllActivity` and `PostingDetailActivity`, get the same swap. I still need to check that every method the activity overrides exists on the merged `View` interfaces. A successful compile with Dagger generating the component is the main check. A smoke test that the screen still shows its banner would confirm the wiring.